The van payment request screen can load the wrong data. Right after the shop id is set, requestShopDetail and shopPaymentVanCompanyList can still see the initial -1 and query with it. Likewise, a save pressed right after picking a van company can send the previous company. The shop id and van company id should be in place as soon as they are set, so the next call uses them.

Today setShopId and setVanCompanyId each launch a coroutine on ioContext and emit into their MutableStateFlow from inside it. The caller returns before that coroutine runs. requestShopDetail and shopPaymentVanCompanyList read shopId.value when their own coroutine runs, so which one runs first decides whether they use the real id or -1. The header comment even warns that setShopId must have taken effect first. The same race hits the van company id when the user saves right after picking. setShopName already assigns mutableShopName.value directly. I want the other two ids to work the same way. Assigning a MutableStateFlow's value is synchronous and needs no coroutine, so a plain assignment removes the race without a bigger change such as passing the id into each request.

The validity check stays: an invalid id still leaves the previous shopId in place. The old comment calls this a silent drop, but I believe invalid input closes the screen, probably through checkValidValue. I still need to confirm that before the comment says so. The other setters keep emitting asynchronously, and the header comment should say which values are stored at once and which are not. A test should call setShopId and then read shopId.value right away, with no dispatcher advance, and expect the new id. It should also check that requestShopDetail queries that id. An invalid id should leave the old value in place, and setVanCompanyId should likewise be readable at once.